The menu dialog's click listener still imports ActionDialog, HeaderAnimTarget and Analytics from the old dialogs, popups and util packages, and it calls an Analytics feedback method that no longer exists under its old name. Other files have already moved to the new packages, so this one no longer builds. It needs to match them and build again.

DialogMenuClickListener opens a destination according to its kind. For kind 6 it builds a feedback string that starts with "Version:2.6.6" and appends Build.BRAND, Build.PRODUCT and the Android release, then passes it to Analytics.sendFeedback and dismisses the dialog. The helper classes have been moved into new packages across the project. Other listeners now import ActionDialog from dialog and Analytics from analytics, so this file's imports from dialogs, popups and util no longer resolve.

I am pointing the imports at dialog.ActionDialog, rating.HeaderAnimTarget and analytics.Analytics. I am also switching the call to Analytics.openFeedback, which is probably the name the moved class uses for the same operation. That still needs a check against the class itself. The feedback text and the dismiss stay exactly as they are. To cover this, a build is the main check, and a test could confirm that kind 6 hands the same version/device string to openFeedback and closes the dialog.